With parallel-request sharing turned on, fetchFromObservable can crash with an IllegalArgumentException from requireNotNull when an earlier shared request finishes on an io thread at the wrong moment. A fetch should always return a usable Single, however a previous request's completion is timed.

Today fetchFromObservable checks cachedRequest, possibly builds and assigns a new chain, and then reads the field a second time through requireNotNull(cachedRequest). The chain's doFinally sets cachedRequest to null, and that callback probably runs on an io thread. So between the null check and the final read, a request that is already running can complete and clear the field. The caller then fails even though a valid request existed a moment earlier. The same race can hit right after a fresh assignment when sharing is off.

I will read the field once into a local variable. I decide from that local, build and store a new chain when needed, and return the local, so the field is never read a second time. If the snapshot holds a request that completes right afterwards, returning it is still fine, because cache() replays the completed result. Two callers racing can still both build a request, but that only costs a duplicate fetch, not a crash. A test should have doFinally clear the field concurrently and check that the returned Single is never null.